On the personal identity verification screen, a few things go wrong. If submitting the verification fails on the network, the loading spinner stays up forever and the user gets no message. On phones below Android 6.0, tapping to take an ID photo or pick one from the album does nothing. And if the system reclaims the screen while the camera or gallery is open, the returned photo can't be placed on the right card side, and it can crash. Submission failures should clear the spinner and tell the user, photo capture should work on every version, and photo return should survive recreation.

Right now the submit button calls loadingDialog.show() before saveRenzheng(). The callback's onSuccess dismisses it, but onError only calls super.onError and nothing else. So a failed request leaves a modal spinner on screen that the user can't get past. The fix is to dismiss the spinner in onError and show an alert using the same "网络异常，请稍后重试" message the other screens are getting for their network failures. That keeps the wording consistent, and I'll update the comment at the click handler to say the spinner is dismissed in both paths.

getPermissions wraps everything in a Build.VERSION.SDK_INT >= 23 check, and there's no else branch. Below 23, permissions are granted at install, so the fix is just to open the camera or the album directly. I'll keep the existing type=="camera" comparison so it matches the branch above. It relies on reference equality with a literal and probably works only because callers pass literals, so it's worth a look later. I won't change it here.

The third problem is process death while an external camera or album app is in front. currentChoose and currentPhotoPath are plain fields. After recreation they come back null, so onActivityResult can't tell which card image view to fill, and it loses the path the camera wrote to. I'll write both to the Bundle in onSaveInstanceState and read them back early in onCreate. Restoring before the views are set up keeps them in place when results come in. popDialog is also probably created only when the chooser is shown, so on a recreated activity it is null and popDialog.dismiss() would throw. Both result branches (request code 100 for camera, 200 for album) should null-check it before dismissing. I'm not persisting the Bitmap or Uri fields, because the image view is refilled from the path or the returned data anyway.

Tests should cover these cases. A failed submit should leave no spinner showing and show the alert. On an API 22 device, both the camera and album choices should launch. With "don't keep activities" turned on, taking a photo for each card side should land on the correct image view without a crash, and picking from the album should work the same way. The success path should behave as it does today.